Across the flip-classroom video screens, user actions mostly change only the local state and never reach the video server. In the video list, tapping "like" just notifies the listener, so the like is not recorded on the server. Opening a link-type video is not counted as a view either. Likes and link views should be sent to the server, so that like counts and read statistics are kept in the backend and not just shown on screen.

At present the FunctionModeBoxLike case in the list adapter's click handler calls mOnLikeSuccessListener.onLikeSuccess with the videoid of mCurrentOperationObj right away, and a comment there says no request is sent. The taskFinished switch has only a default branch, so the adapter never acts on a server result even though it implements TaskListener. For link items (type 2) the handler opens vurl in FullScreenBrowser and returns, and nothing tells the server the item was read.

For the like, I want the listener to fire only after the server accepts it, not optimistically. So the click shows the progress dialog, starts a FlipClassroom_VideoLike task against FLIP_VIDEO_URL + "like" with getVideoLikeParams for the item's videoid, and taskFinished gets a FlipClassroom_VideoLike case that calls onLikeSuccess. That case keeps the existing null guards on the listener and on mCurrentOperationObj. The params use mObj, but the callback reads mCurrentOperationObj, so I still need to check that the two point at the same item when the click happens. I also need to check that the dialog is removed on both success and failure, probably in the early-return path at the top of taskFinished. For link items, a fire-and-forget FlipClassroom_VideoVideo_read request before the browser launches is enough. Blocking the launch on it would only slow the user down.

The player dialog, the share, home and mine fragments and FlipShareActivity get matching server calls, and DataLoader needs the param builders and task types. A test should check two things: the like listener fires only when a successful like result comes back, not on the click; and opening a type-2 item sends one read request with its videoid.